The marker options interface has an unclear name, MarkerOptions2, which reads like a temporary duplicate. It also clashes visually with the Google and Baidu MarkerOptions classes it wraps. It should get a name that follows the I-prefixed convention of IPolylineOptions, across the map abstraction and every place that uses it.

Today MapController.createMarker takes a MarkerOptions2. Every map wrapper implements it that way: GoogleMapDelegate, BaiduMapAdapter, BMapWrapper and GMapWrapper. Each one calls provide() and casts the result to its SDK's MarkerOptions. OverlayOptionsFactory.markerOptions() returns the same type. The "2" suffix tells a reader nothing. The SDK classes are called MarkerOptions, so the code ends up with two near-identical names side by side. IPolylineOptions already uses an I prefix, so I'm renaming the interface to IMarkerOptions. I'm not folding it into one of the SDK names.

This is a pure rename with no change in behaviour. The interface members stay the same, and so do the cast-or-null logic in the wrappers and the nullable parameter in MapDelegateView.createMarker. The interface file moves to match the new name. Every import and override has to change together, or the build breaks. That covers the controller, the four wrappers, MapDelegateView, the factory interface, GoogleOptionsFactory, GoogleMarkerOptions and BaiduMarkerOptions. Any other caller should be found with a project-wide search. Compiling is the main check. A test could confirm that markerOptions() still yields options that createMarker accepts.